The account screen tests leak state from one test into the next. Cleanup currently runs while the test's activity is still alive, so work started by a sign-in can reopen the shared database after it has been closed. A later test's view model can also end up signing in with an earlier test's session. Each test should start from a closed database and a fresh view model setup. We also need coverage for "Restore cloud profile" in the account dialog: it should apply only today's cloud summary, not older days, and it should apply the saved cloud profile.

Right now the test class marks the compose rule with @get:Rule. It uses an @Before method that clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection, and an @After method that calls WhoopDatabase.close(). JUnit runs @Before and @After inside the statement that rules wrap. That means the @After close happens before the compose rule tears down MainActivity. The activity and its view model are still alive at that point, and any sign-in work they have started can open the database singleton again after we closed it. That reopened database then carries into the next test.

The factory has a second problem. AndroidViewModelFactory keeps one static instance bound to the Application of the first test that created a view model. Clearing it before each test only covers this test's start. Once the test ends, the field holds a factory tied to this test's Application and session. A later test that does not clear it first could build a view model that signs in with this test's session. So I want the field cleared again after the test, as well as before it.

The @After method can't be fixed by reordering it, because it will always run inside the rule. The cleanup has to sit outside the compose rule. I'll remove the @get:Rule annotation from `compose` and expose a RuleChain as the only rule. Its outer link is an ExternalResource whose after() clears the factory and closes the database, and it wraps `compose`. With that ordering, after() runs only once the activity is gone, so nothing is left to reopen the database. I'll turn the reflection helper into a private function so the outer rule and the @Before method can share it, and rename the @Before to something like startClean. A comment should say why the chain exists, because the ordering is the whole point of it.

Keeping `compose` as a plain property still works for the existing tests, because the chain evaluates it and `compose.activity` stays reachable inside test bodies. The other Robolectric cloud test class closes the database in a plain @After. That is probably fine there, since it starts no activity, but it does rely on the same close-and-reopen behaviour of the singleton.

With the isolation fixed, I'll add the missing test for "Restore cloud profile". It creates an account through the other-phone helper, opens the profile, and signs in through the dialog. Then, acting as the other phone, it uploads two snapshots: recovery 66.0 for today and 58.0 for three days earlier. It also saves a cloud profile with age 42. Because these uploads come after the sign-in has already restored, only the explicit restore can bring them in. The test reads the "alvovel-cloud" daily metrics from the activity's AppViewModel repository over the range from the earlier day to today. It taps the restore button and waits until that range is non-empty.

The assertions pin down two points. First, the restored days equal exactly today paired with 66.0, so the summary for today is applied alone and the older day is not. Second, ProfileStore now reports age 42, so the saved cloud profile was applied. Waiting on a non-empty result rather than on a fixed delay keeps the test independent of how long the restore coroutine takes. Because the new cleanup runs after the activity is gone, this test's background work can't leak into the tests that follow it.